In JobFlowRulesTest, two spots still use fully qualified class names inline: the cast of the calendar view to the compact calendar class in the past-date scheduling check, and the loop element type in the job-counting helper. These long names make the test harder to read and clash with the file's import style. The code should use simple class names, and behaviour must stay exactly the same.

The test file already imports classes like JsonObject and the activity classes at the top. Two places still write full package paths inline. One is the cast of device.view(R.id.compactcalendar_view) to com.github.sundeepk.compactcalendarview.CompactCalendarView, used to call getHeightPerDay() so the tap lands on a past-day row. The other is the com.google.gson.JsonElement loop variable in countJobs, which counts backend "jobs" entries whose "_owner" matches owner.id. Nothing is broken. The fix is only for readability and consistency.

I'll add imports for CompactCalendarView and JsonElement beside the existing gson import and switch both uses to the simple names. Before that I need to check that no other imported or nested class in this file uses either simple name, because a clash would make the import fail. Probably none does, since only JsonObject comes from gson now. No logic changes: the tap coordinates, the toast text "Please select a future date", and the owner comparison all stay as they are. The existing tests are enough to confirm nothing changed, and they only need to compile and pass as they do now.